The project query dialog has three problems. If I open it and press Cancel, the name, manager and scheme-type filters are already wiped, so the next page loads without the filters behind the list I'm looking at. If I pick a scheme type and then go back to the blank entry in the same dialog, the earlier type stays in force. If I leave the screen while a load is running, it is not cancelled, and no reload happens when I come back. Cancelling should keep my filters, the blank entry should clear the type, and an interrupted load should resume.

When the query menu item is chosen, the code sets projectNameFilter, projectManagerFilter and schemeTypeFilter to "" before it builds the dialog. The comment there admits the flaw: cancelling leaves the filters empty while the list still shows results from the old filters. orgId is kept. The negative button only dismisses the dialog and nulls queryDialogBuilder. The next page request, whether from pull-to-refresh or paging, then runs with blank filters and appends rows that do not match what is already on screen.

To fix this, I capture the three filter values in final locals before the reset and put them back when the dialog is cancelled. Calling Android's cancel rather than dismiss on the negative button means both the Cancel button and a back press go through one OnCancelListener. That is better than restoring inside the button handler, which would miss the back key. The line that nulls queryDialogBuilder moves into that listener as well. I could stop resetting the filters up front, but the current behaviour of opening the dialog with cleared fields is intended, so I keep the reset and make it reversible.

The scheme spinner's SchemeSpinnerListener skips any empty label, so index 0 never writes the filter. Because of the reset, that looked harmless. But if the user picks a type and then returns to the blank entry in the same dialog, the type stays. I drop the empty-label check and keep only the null check, so every selection writes schemeTypeValues[position]. This assumes schemeTypeValues holds "" at index 0, matching the blank label. That is probably true given how the labels and values pair up, but I still need to check it in the array setup. The spinner's first selection event, fired when the spinner is first laid out, now writes that "" too. That is the same value the reset already set, so nothing changes there.

On loading: the stop path calls requestQueue.cancelAll(this), but loadProjects never tags its request, so nothing is ever cancelled. I add stringRequest.setTag(this) so leaving the screen really drops the request. The problem then is that a cancelled request gets neither its success nor its error callback, so the page is silently lost. I add a loadPending flag. It is set at the start of loadProjects and cleared in both callbacks. In onRestart, if the flag is still set, I call loadProjects again. Since results are appended and start is only moved by callers, a cancelled request added nothing, so retrying the same page should not duplicate rows. I still need to confirm that start is not advanced before the response arrives. The loadingDialog was never dismissed for the cancelled request, and loadProjects shows it again, which is fine.

There are edge cases. onRestart only runs when coming back from a stopped state, so the first load in onCreate is not affected. If the response arrives before the activity stops, the flag is already false and no reload happens. If a request is in flight and the user also triggers a new load, the flag stays true until one of them finishes, which is an acceptable approximation.

Tests should cover the following. Opening the query dialog and cancelling it, by button or by back key, leaves all three filters at their earlier values. Choosing a type and then the blank entry leaves schemeTypeFilter as "". Stopping during a load cancels the tagged request, and restarting issues exactly one new load. Restarting after a completed load issues none.